Building a channel's waveform data from a sample array, with the same samples in both the main and the navigation trace, is written out by hand in several places. It appears in the device link, the demo flow, the recorded-frame conversion and the scope test's private helper. Publishing a frame to the model at its current time base and scale mode is also copied in the device link and the demo flow. These copies can drift apart. The construction and the publishing should each live in one shared place that production code and tests both use, so they stay consistent.

Today, whenever code needs a ChannelData built from a ShortArray, it writes ChannelData(index, WaveTrace(WaveData(samples)), WaveTrace(WaveData(samples))) inline. DeviceLink does this for each enabled channel it queries over ":WAVeform:DATA?". DemoScopeFlow does it for its synthetic sines. ChannelFrame.toChannelData does it after converting raw to shorts. DeviceScopeTest carries its own private channel(index, samples) helper that does the same. Two of those callers, DeviceLink and DemoScopeFlow, then read model.acquisition and call getAcquisitionEvents().accept(ChannelFrames(channels, acquisition.timeBaseIndex(), acquisition.scaleMode)). Nothing is wrong at runtime. The problem is duplication: if the shape of ChannelData or the convention of mirroring samples into the navigation trace changes, every copy has to be found.

The frames package already owns ChannelFrames and ChannelFrame, so it is the natural home. I'll put a top-level channelData(index, samples) next to ChannelFrames in that file. Beside it goes an extension ScopeModel.publish(channels) that wraps the accept call with the model's current timeBaseIndex and scaleMode. A top-level function reads well from Kotlin call sites and needs no instance. I could instead add a secondary constructor or companion factory on ChannelData, but that type lives in the instrument API package and isn't ours to reshape for this. A companion on ChannelFrames would tie channel construction to frames, which is the wrong ownership. Making publish an extension on ScopeModel keeps the "current acquisition state" lookup next to the model it reads from. This does add a dependency from frames on com.brinodex.impl.instr.scope.ScopeModel, which I accept.

One subtlety: the helper passes the same array to both WaveData instances, exactly as every existing copy does. Behaviour is therefore unchanged, including the shared backing array. I'm not trying to fix or alter that here. ChannelFrame.toChannelData keeps its raw-to-short conversion and just hands the result to channelData. The sample type stays Short throughout.

Callers then shrink. DeviceLink and DemoScopeFlow drop their ChannelData, WaveTrace, WaveData and ChannelFrames imports in favour of frames.channelData and frames.publish. ChannelFrame drops its WaveTrace and WaveData imports, since it's in the same package. In DeviceScopeTest I delete the private channel helper and its ChannelData, WaveTrace and WaveData imports, import frames.channelData, and rename the call sites. The test still builds ChannelFrames explicitly with index 3 or 0 and ScaleMode.Normal, because it pushes through DeviceScope.pushChannelFrames rather than a model.

For tests, the existing DeviceScopeTest cases keep pinning behaviour. The pushed frame must arrive unchanged at waveform subscribers. The CH1 − CH2 math must yield -50 per sample from 250 and 300. The FFT must peak at bin 8 with magnitude near 100. A small check that channelData puts equal samples in main and navigation would be cheap. So would one that publish uses the model's current timeBaseIndex and scaleMode.